The company picker in ItemClickListener2 ends the activity with a bare -1, and a comment has to explain that this means RESULT_OK. Other listeners do the same with raw result and visibility numbers. The result code should be readable on its own, without a note beside it.

In ItemClickListener2's case 0, picking a company adds one bean to comListActivity.resultBeans. It then calls setResult(-1, null) and finishes. The comment above the case spells out "RESULT_OK (-1)" because the literal says nothing by itself. I'll use Activity.RESULT_OK instead. The value stays -1, so callers that check the result code in onActivityResult see no change. For that I need to import android.app.Activity. I'll also trim the comment so it no longer has to translate the number.

I'm using the framework constant rather than a local alias so it reads the same in every file. The same cleanup goes into the other listeners. Any 0 passed to setResult becomes RESULT_CANCELED, and raw setVisibility values become the View constants. A test of this class should check that one click adds exactly one bean, sets RESULT_OK with a null data intent, and finishes the activity.